In the score task query dialog, the project and purchasing-organisation pickers list every project and org, even though a scorer only cares about those where they actually have scoring work. The pickers should offer only the projects in which the current user has scoring detail rows, and only those projects' purchasing orgs. Otherwise scorers have to hunt through unrelated data and can pick criteria that return nothing.

The score facade currently builds a score context from the view: it sets the view and the evaluate flag. Nothing answers the question "where does this user score?". So the query dialog has no way to narrow its F7 lists. I'll add two static helpers to the facade, which already serves as the shared entry point for score logic. The first queries src_scoreanalyse, filtered on scorer equal to RequestContext's current user id, and collects project.id. The second feeds those ids into an "in" filter on src_project and collects org.id. I use LinkedHashSet so duplicates collapse and the order stays stable. That matters because tests compare the list filter text literally.

Edge cases: a user with no scoring rows yields an empty set, and the "in" filter on an empty set needs a look. A project without an org probably comes back as 0 from getLong, and the expected "id in [10, 0]" suggests that case is kept rather than dropped. The view parameter is unused for now. Narrowing by score status (still to score vs. all) is something the dialog seems to do elsewhere, because these helpers don't filter on status. The query plugin has to apply these sets as F7 list filters. The test should pin the exact project and org filters for the seeded user, and how they change with scorestatus.